Opening a link in another app goes through two public methods on SchemeManager. handleScheme filters by scheme type and forwards to openScheme, and openScheme parses intent: URLs and builds view intents inline. Intent construction is also repeated elsewhere, for example the open-file intent in the download-completed notification. I want one entry point for handing a scheme URL to an external app, with intent building shared with the rest of the app. The stripping of component and selector from page-supplied intent: URLs, the browsable category and the external-apps broadcast behaviour must stay the same.

Today `handleScheme` returns early unless `isSupportedScheme(getSchemeType(url))` holds, then calls `openScheme`. `openScheme` runs `Intent.parseUri` with `URI_INTENT_SCHEME` for `intent:` URLs, nulls the component and selector, and otherwise builds an `ACTION_VIEW` intent on the parsed Uri. It catches `URISyntaxException` and logs it, then adds `CATEGORY_BROWSABLE`. Finally it puts an extra keyed by the scheme type, falling back to `UNKNOWN_EXTERNAL_APP` when the type is null. The notification code builds its own view intent, with the MIME type and a read-grant flag.

I want a single `handleScheme` that gets its intent from a shared utility in `IntentUtils`, and `NotificationUtils` will use the same class for its open-file intent. The utility signals a bad URL by returning null, so I log "Bad intent url" without the cause. That loses the exception detail, but it keeps `URISyntaxException` out of this class. The component and selector clearing has to move into the utility, or a page could again target a specific component.

Merging the methods drops the supported-scheme guard. Every caller of the old `openScheme` and `handleScheme` needs a look, to make sure plain web URLs never reach here. I also key the extra directly on `getSchemeType(url)`. So I need to confirm that `getSchemeType` never returns null for URLs that reach this point, or keep a fallback. Tests should cover a malformed `intent:` URL being logged and ignored, an `intent:` URL losing its component, and an unresolvable scheme still offering the Play search or copy choice.